The MVGetWebURLRequest struct does not build against the standard Apache Thrift Java library. Its scheme classes, protocol calls and compact-protocol construction use names the library does not provide, and it lacks several methods that TBase requires. I want it to build and behave like an ordinary Thrift-generated struct, with the standard/tuple scheme lookup, tagged reads and writes, and Java serialization all working through the library's own API. It should also expose paymentContext through the generic TBase field accessors. Its sibling request structs are being brought into line the same way, and they should stay consistent.

Right now the class declares SCHEME_FACTORIES as a map from classes extending scheme.Scheme to scheme.SchemeFactory. Its standard and tuple schemes extend scheme.StandardScheme and scheme.TupleScheme, and both factories return a scheme.Scheme. In the standard scheme, the struct and field framing goes through calls with unclear names: K, y, z and L on the write side, and r, s and g on the read side. Only readFieldBegin, writeFieldBegin and writeString carry readable names. The readObject and writeObject hooks build an org.apache.thrift.protocol.c_2, which is also unclear. None of these line up with org.apache.thrift, so the struct can't implement TBase against the real library.

I can work out the mapping from where each call sits. The call before the optional field is writeStructBegin, and the one that closes the written field is writeFieldEnd. The two after the field are writeFieldStop and then writeStructEnd. On the read side the first call is readStructBegin, the call made on a STOP type of 0 is readStructEnd, and the one at the end of each loop pass is readFieldEnd. The Java-serialization hooks should use TCompactProtocol over the existing TIOStreamTransport. I'll point the scheme types at org.apache.thrift.scheme. SchemeFactory.getScheme then returns an IScheme, and the map's key type becomes Class<? extends IScheme>, which matches what TProtocol.getScheme() hands back in write. The read and write overrides in the schemes already use the library's method names.

One alternative is to keep a local scheme package as a thin adapter over the library. That just carries a second copy of types that Thrift already ships, and it would still leave the protocol calls unreadable. Going straight to the library's names is smaller and matches what the sibling structs are getting. Those siblings include MVMissingPaymentRegistrationStepsRequest, MVPaymentAccountRemoveContactRequest and MVCompleteWebStepRequest. They also have x0 and P renamed to read and write, b2 to deepCopy, and FieldMetaData.a to addStructMetaDataMap. I'll use fully qualified names here, so imports barely move. TFieldIdEnum still needs to resolve, so I need to check that it is imported.

The struct also needs the generic accessors that TBase requires. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on PAYMENT_CONTEXT and otherwise throw IllegalStateException. setFieldValue assigns paymentContext from a String cast, and clear nulls it. A null value passed to setFieldValue leaves the field unset, which is consistent with isSetPaymentContext. Unlike the other two switches, setFieldValue has no fallthrough throw for an unexpected field, so it silently does nothing.

Passing null to writeStructBegin is fine for protocols that don't write the struct name, but I'd confirm that against the protocols actually used here. Behaviour should otherwise stay the same. A null paymentContext still emits no field. Unknown field ids are still skipped with TProtocolUtil.skip. A repeated id 1 still keeps the last value, and the loop still ends only on type 0.

A test should round-trip the struct through ObjectOutputStream and ObjectInputStream, now using the compact protocol. It should also write and read through a standard protocol, both with paymentContext set and with it null. In the null case the output should contain no field 1, and the read-back value should be null. A tuple-scheme round trip covers the other map entry. A direct check should confirm that fieldForId(1) gives PAYMENT_CONTEXT. Finally, the test should pin isSet, getFieldValue and setFieldValue for that field, and show that clear leaves isSetPaymentContext false.